The delivered-orders list in the shop fragment misbehaves. When a network request fails, the pull-to-refresh spinner keeps spinning, and a failed load-more leaves the page counter advanced, so later pages get skipped. Returning to the screen can also reload the wrong page. The list should recover cleanly from failures and show fresh first-page data on resume.

Right now onFailure only shows a "网络异常" toast. It never calls onRefreshComplete on lv_shop_indent, so the refresh indicator hangs. The load-more path with jiazai == 3 has probably already incremented Shipmentspage before calling http(), and nothing undoes that. The next pull-up then skips a page. I'll decrement Shipmentspage on failure, only when jiazai is 3, and always complete the refresh. I'm keeping the rollback inside the failure branch and not moving the increment to success, because the increment site is probably elsewhere and this way the request flow stays as it is.

onResume currently calls http() with whatever jiazai and Shipmentspage are left over. That can be a load-more state that appends rows or fetches a deep page. I'll reset both to 1 so that resume reloads page 1 and replaces the rows. I should check that jiazai 1 really means replace in the success handler. A test should force a failed load-more and then check that the page number is unchanged and the spinner stops. It should also check that resuming after paging shows only page 1.